Registration rejects valid email addresses whose top-level domain is longer than four letters, such as addresses ending in .museum or .technology. Those users cannot sign up. Any address ending in a letter label of two or more characters should be accepted, with the rest of the checks kept as they are.

In RegisterActivity, isValidEmail matches the address against one regex. The local part is letters, digits, underscore, hyphen and dot. The domain is either a bracketed numeric form or one or more dot-terminated labels, and it must end in a letter label of two to four characters or a number of one to three digits. The cause of the failure is the {2,4} upper bound on the final letter label. I only need to drop the upper bound and make it {2,}. The minimum of two letters and the numeric alternative stay the same. Rewriting the whole pattern is not needed. The comment above the regex still says "2 to 4 letter label", so I'll update it too.

The password-reset screen's isValidEmail has the same {2,4} limit, so it needs the same relaxation. That pattern also has narrower structure problems, which are probably worth fixing at the same time. A test should pin down these cases:
- a five-or-more letter TLD is accepted
- a one-letter TLD is still rejected
- two- to four-letter TLDs still pass
- the bracketed numeric form behaves as it did before